The reward network tasks, including the redeem-code task, still reference the request client through the old `app.sdk.net.api.client` package. They use a null-check helper with an unclear name, and they fire requests through `send()`, or `submit()` in one sibling. The request client now lives in `support.net.client`, so these tasks need to build and dispatch through it. Redeeming a code should keep hitting the same activity redeem endpoint with the same body, method and listeners. Without this, the reward flows can't build or send requests.

Today `RedeemCodeTask.run` does the following in order:
- checks the repository, code and success callback with an oddly named helper, `e.s.c.j_2.e`;
- builds a `RedeemInfoListener` and an `ApiErrorForwarder`;
- calls `Objects.requireNonNull` on the `ApiClient`;
- checks the code again;
- asks `buildUrl` for `/api/activity/redeem` on `overseas_game_service`.

Inside the try it fills a JSON body and a `RequestPackage` builder with method 1 and both listeners, then calls `send()`. `ApiClient` and `RequestPackage` come from `app.sdk.net.api.client`. They now have to come from `support.net.client`, and I take the dispatch call there to be `execute()`.

I keep the change to a mechanical migration. I switch the two imports and rename the dispatch call. I also replace the unclear helper with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so failure messages still name "this$0", "$redeemCode", "$successCallBack" and "redeemCode". I considered a small adapter that keeps `send()` alive on the new request type. But the siblings already disagree: `CustomCoinTask` calls `submit()` and the others call `send()`. Moving every task to one name is cleaner than keeping aliases. The control flow, the listeners and the request fields stay as they are.

The same edit has to go through `NewUserEnvelopeTask`, `EnterSdkTask`, `CustomCoinTask` and both ad-rebate coin-info tasks. In the retry task, `CoinInfoErrorListener` also becomes `GenericCoinErrorListener`, so its header comment needs updating. Anything else still importing the old package probably needs a look too.

A test should pin down that a valid code produces one request:
- the redeem URL;
- method 1;
- both listeners attached;
- dispatched exactly once.

A second test should pin down that a null code fails fast with the $redeemCode parameter name, before any request is built.